In the audio file list, when one recording is playing and I tap another, the name highlighting is wrong. The old row's name keeps its playing colour and the new row's name gets the normal colour. The names should follow what is actually playing.

In this branch of AudioListActivity, playback of the item at `hp` is stopped and `imageViewIV` goes back to the play icon. `imageViewIV` is probably the icon of the row that was playing. The code then sets `finalHolder.tv`, probably the title of the row just tapped, to `R.color.listtv`. So the colour reset lands on the wrong row: the previous row's title is never cleared, and the new row is not marked. I will reset the title in the same row as `imageViewIV`, found through its parent's `R.id.file_name`, to `listtv`. Then I will give `finalHolder.tv` `listtvd`, which I take to be the playing colour. Going through the icon's parent avoids looking up another holder by position.

That lookup assumes the icon and `file_name` share a direct parent in the row layout, so I need to check the layout. If the old row was recycled or scrolled away, the lookup could hit the wrong view or return null. A test should tap item A, then item B. It should check that A's name goes back to `listtv`, B's name shows `listtvd`, and A's icon shows the play drawable.